NameMapper carries redundant casts: the char read from the encoded string is explicitly cast to int, and cached results are cast to Object before an identity comparison with the "" literal. They add noise and likely trigger compiler or IDE warnings. Please remove them without changing behaviour.

The decode loop reads each part's length with `(int) encoded.charAt(from++)`. A char widens to int implicitly, so the cast does nothing, and each length is still a single char holding at most 65535. In the lookup path, `result` is already a String, so the `(Object)` cast before comparing it with "" is also redundant. The comparison stays by reference whether or not the cast is there. The comments already explain that a miss is marked with the same interned "" literal, and that the first check can never hold because `result` is null on that branch. I am leaving that logic alone and only dropping the casts.

A tool may flag `result == ""` as a string identity comparison. That comparison is intentional here, so I keep it as is and do not switch to equals, which would change the semantics. Other files need the same clean-up. A test should check that encoded decoding and cached hits and misses (a miss returns null) behave exactly as before.